The POC plus DME safety page still inflates its layout through the per-layout generated binding class and the app's R layout id, and it imports its view model from the old viewmodels package. The other POC plus pages and dialogs are moving to the shared binding classes, the central layout id holder and the newer view model package, and this page has to move with them so the build stays consistent.

Right now onCreateView in PocPlusDmeSafetyFragment inflates with DataBindingUtil.inflate typed as FragmentPocpluseDmeSafeBinding and passes R.layout.fragment_pocpluse_dme_safe. It then sets the layout variable pocplusDmeSafeViewModel and makes the fragment the lifecycle owner so the LiveData on the view model refreshes the views. The sibling fragments for functional activity and clinical summary, and the verbal order dialog, are switching to shared binding types whose variable is named viewModel (or statusModel and dataModel), with ids taken from LayoutIds. Keeping this page on the old generated class and R would leave it as the one outlier, and probably the old class will no longer be generated.

I'll inflate with SingleViewModelBinding and LayoutIds.fragment_pocpluse_dme_safe, and assign binding.viewModel. For the view model I'll import app.viewmodel5.FifthViewModel under the alias PocPlusDmeSafetyViewModel. That way the ViewModelProvider lookup and the field type elsewhere in the class can stay as they are. Setting the lifecycle owner and returning the root view are unchanged. I still need to check that the layout's variable is really named viewModel and has a type that FifthViewModel fits. A check should confirm the page inflates and shows the record's fields, and that they update when the LiveData emits.